The order comment screen crashes if the user submits a comment when the order data never arrived or came back empty, because it indexes into an empty or null order list. It should instead show an error toast asking the user to exit and retry. Also, the activity reference is static and can outlive the screen, which should be fixed.

Right now the `activity` field is static. It is set in initViews and used as the toast context in actionPerformed and getComentData, so it pins the last OrderCommentActivity in memory after the screen is destroyed. Making it an instance field keeps the same uses working without that. The other crash comes from getComentData calling ordersArrayList.get(0) unconditionally. That list is probably filled only after the order-by-id event lands and the handler processes UPDATE_FINISH_REQUEST_VENT. If the event carries no orders, the list is never filled, and pressing submit throws.

I'll guard getComentData: when ordersArrayList is null or empty, show the "数据错误，请退出后重试" toast and return null. Callers already treat null as "toast shown, don't submit". In the event branch where the order-by-id condition fails, I'll show the same toast so the user learns early. Rather than silently disabling submit, I'm reusing the existing null-return contract, so no caller changes are needed. A test should submit with an empty and a null order list and confirm there is no exception, only the toast.